Several calls in this fragment use terse, one-letter method names: the orientation update on the shared view model, the background scheduler passed to the notification timers, and the registration of those timers with the fragment's disposables. A reader cannot tell what they do without looking each one up, which makes the screen-mode and notification-popup logic hard to review and easy to get wrong. These calls should read as the ordinary, well-known API names. Behaviour must stay exactly as it is now.

Right now, onConfigurationChanged calls viewModel.orientation.b(screenMode). The comment above it says this publishes the new screen mode to observers of the activity-scoped ViewModel. The two notification flows do similar things. The single delayed check waits 1 second when overlays can be drawn and 2 otherwise. The per-message interval emits once a second. Both subscribe on Schedulers.a(), and both hand their Disposable to disposables.b(...). These names hide intent. From context, b on the orientation holder is probably LiveData's setValue, Schedulers.a() is probably the computation scheduler, and disposables.b is probably CompositeDisposable.add. I'll confirm each against the library before renaming. I'd rather use the readable names than wrap the cryptic calls in local helpers, because helpers would add indirection without making the project's names any clearer.

This is a rename only, so the timing and threading must stay as they are. Delays stay at 1 or 2 seconds, emissions stay one per second, work is still observed on the main thread, and disposal still happens on teardown. I use setValue rather than postValue because onConfigurationChanged already runs on the main thread, and delivery should stay synchronous before super.onConfigurationChanged. One edge case remains: adding to a CompositeDisposable that has already been disposed disposes the new item right away, and that should not change. Other fragments that share the same patterns, such as the LearnSquare, DubComplete and tab-home fragments, get the same renames so the codebase stays consistent. The remaining terse calls in this chain (Flowable.b, the .a observe/complete calls, .f()) still need a look in a follow-up.

For verification, the project has to compile against the real APIs. A test should check that rotating the device still updates the orientation observers. It should also check that queued notifications still appear once per second after the initial delay, and that destroying the view cancels the pending timers.